Building an `OpenResult` today means passing a bit mask that says which arguments to ignore. It is easy to get wrong, and a wrong bit silently drops the opener or the error. Callers should be able to give just the opener or just the error, with nothing else to keep in sync.

Right now `OpenResult(opener, error, mask)` nulls out `opener` when bit 0 of `mask` is set and `error` when bit 1 is set. The shutdown coroutine passes `OpenResult(opener, null, 2)` for `CameraStateOpen`, and `OpenResult(null, error, 1)` for `CameraStateError` and `CameraStateClosed`. Those calls work, but each one repeats the null in two places, as the value and again as the bit. Swapping 1 and 2 would quietly throw away the real argument and keep the null.

I'll make `opener` and `error` plain `@JvmField` properties with `null` defaults. Kotlin callers can then write `OpenResult(opener)` or `OpenResult(error = ...)`. I prefer that to keeping the mask and adding success and failure factories next to it, because the mask has no meaning once defaults exist.

Every other place that builds an `OpenResult` with three arguments has to change too. That probably includes the `CameraStateUnknown` branch and any Java callers, which can't use default arguments without overloads, so they still need a look. Tests should pin down three things: the open case yields a non-null opener and a null error; the error and closed cases carry their throwable with a null opener; and the opener is released in those failure cases.